The Realm proxy classes for our vehicle models, VehicleRealmProxy among them, are full of redundant casts: int values cast to long before setLong, doubles cast to double, strings cast to String. There are also a few throwaway locals, such as a column-count variable that is set once and compared once. All of this triggers lint and IDE warnings and makes the classes harder to read. Please clean these classes up so they read plainly and stop warning. Stored values, the checks that run, and the messages users see must all stay exactly the same.

Right now the int setters in VehicleRealmProxy, which are realmSet$Id, realmSet$StrediskoId, realmSet$Typ, realmSet$BezNadrze and realmSet$MaximalniRychlost, each cast the incoming int to long before passing it to setLong. realmSet$DefaultSpotreba casts a double to double for setDouble, and realmGet$DefaultSpotreba casts the double returned by getDouble to double. None of these casts does anything. Java already widens int to long for a long parameter, and that loses nothing, so the value reads back unchanged. The double-to-double casts are identities. They only add noise and draw "redundant cast" warnings.

I want to drop those casts and leave the calls otherwise alone. The checkIfValid call before each access stays where it is. I'll leave the existing @SuppressWarnings("cast") annotations in place. I'm not confident they are now unused everywhere, and removing annotations is a separate question from this tidy-up.

The validation method is the one place with real logic. It reads columnCount from the table, stores 18 in a local expectedColumnCount, compares the two, and throws RealmMigrationNeededException with "Field count does not match - expected 18 but was " plus the actual count. I'll compare columnCount directly against the literal 18 and put "expected 18" straight into the message. The condition keeps the same meaning, because it still fails on any mismatch, extra or missing, and the message text stays character-for-character identical. I could keep the named local for readability or promote it to a constant. I'd rather not add a new name, though, and the comment just above already says the 18 has to match the 18 addColumn calls in initTable and the 18 entries in FIELD_NAMES. That comment is now the single note that ties them together, so it has to stay next to the literal.

The sibling proxies need the same treatment so they stay consistent. The Trailer proxy has identical int-to-long casts and String-to-String casts on its string setters. The VehiclePosActual proxy casts in its double and String getters. The VehiclePos proxy declares primaryKeyValue as null and assigns it on the next line, and that can become a single declaration. I also plan to add the type argument to new ProxyState there. In those insert paths, boxing the int key always gives a non-null Object, so the null check always passes. I won't change that control flow here; it stays as it is. Other generated-style proxies in the project probably have the same pattern and are worth a look.

There is no behavior to add, so tests should pin down that nothing moves. Each int setter should round-trip values at the extremes, including Integer.MIN_VALUE, Integer.MAX_VALUE and negatives, to confirm widening still preserves them. DefaultSpotreba should round-trip doubles, including NaN and negative zero. Opening a file whose table has a column count other than 18 should still throw RealmMigrationNeededException with exactly the same message, and a table with the correct count should still get past the count check.